The use cases, including onboarding, return an rx type named `e_2` and end in a `.b(...)`/`.a(...)` call chain whose meaning is unclear. I want readable, standard RxJava types and operators, so the threading each use case relies on can be understood and maintained.

Today `OnboardUser.execute` returns `e_2<Onboard>` from `repository.startOnboard(onboardRequest)`, followed by `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`. Logout, Login, WhoAmi and the other use cases shown repeat the same chain, though WhoAmi's comment notes that GetUserCredentials differs. From its position, I read the chain as probably "do the work on a background scheduler, deliver on the Android main thread." I make that explicit with `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order.

I could pull the chain into a shared transformer in `RequestUseCase`. But each class already carries its own copy, so a direct rename keeps the scope small and the behaviour easy to compare. Several other things still need a look. The abstract `execute` signature in `RequestUseCase` and `AppRepository.startOnboard` must now return `Observable`. Comments that mention the ".b/.a chain" become stale. A test should swap in immediate schedulers and check that `execute` emits the `Onboard` from the repository unchanged.